The phone-code binding class is written against an unclear component type, b.m.d_2, and a helper named t. It does not line up with the standard data binding API. It should take the library's DataBindingComponent and map views through the library's own view-mapping call, so it compiles and works alongside the other bindings.

Today PhoneCodeBindingImpl's public constructor takes a b.m.d_2 and calls t(bindingComponent, root, 5, sViewsWithIds) to fill the bindings array. The private constructor also takes b.m.d_2. It is unclear what either name refers to. The base binding class probably expects the library's DataBindingComponent, and the standard way to fill the slot array is ViewDataBinding.mapBindings. So I will import androidx.databinding.DataBindingComponent, change both constructor signatures to it, and replace t with mapBindings. I will keep the slot count of 5 and the sViewsWithIds table as they are.

The casting order into super stays the same. It follows the base constructor, not the slot numbers: the input is slot 2, the countdown button slot 3 and the tip text slot 1. The sibling binding classes need the same swap so that every caller passes a single component type. One of them, the refresh binding, also needs to match its SmartRefreshLayout package. A test should inflate the layout and check that each view field resolves to its expected slot and type.